When the volume booster slider in the main screen is dragged to zero and released, a "Booster Off" notification appears, but the booster service keeps running. The release at zero should actually turn the booster off, so the notification tells the truth and no boost stays applied.

In MeeMainActivity, onStopTrackingTouch checks whether seekBar.getProgress() is 0. If it is, it only builds and posts the "Booster Off" notification, setting up the channel first on Build.VERSION_CODES.O and later. Nothing in that branch stops MeeVolumeBoosterServiceY. So the user sees "off" while the service is probably still running and holding its effect. The fix is to call stopService with an explicit Intent for MeeVolumeBoosterServiceY, at the start of the progress-zero branch and before the notification. I also reword the comment to say that both things happen on release at zero.

I keep the stop in onStopTrackingTouch rather than onProgressChanged. Progress passes through zero while the user drags, and I don't want the service stopped and restarted by a brief swipe. The release is the user's final choice. Stopping a service that isn't running does nothing, so calling it when the booster is already off is harmless. I still need to check that moving the slider above zero starts the service again, and that the service releases its audio effect in onDestroy. A test should release the slider at zero and confirm that the service is no longer running and the notification is posted. It should also confirm that a release at a non-zero value leaves the service running.